The system-chat history loader calls session-manager and converter methods by names that are no longer current. These are clearMessages, nextLocalId, insertMessage and convert. The session cache and converter APIs now use a different, shared vocabulary. Loading older pages of system-chat history should keep working against those APIs and behave as before. Without this, the history task no longer lines up with the code it depends on.

When SystemChatHistoryLoadTask receives a non-empty page, it first clears the system session's stored messages. It then walks the page from the newest entry back. For each entry it builds a system message, points it at the system conversation and sets the sender id parsed from the conversation id. It gives the message a local id from the session manager, converts it to a SystemChatMessage, prepends it to a local list and inserts it at position 0 in the session store. The session and conversion APIs it depends on are being renamed. The sibling latest-load task and the login callback move to nextSequence and dispatchSystemMessage. The ChatSystemManagerFragment clear path moves to clear. So this task has to use clear, nextSequence, dispatchSystemMessage and addMessageAt.

I only rename the calls and leave the logic alone. The clear still runs only when the page has entries. The walk order and position-0 prepending stay the same, so the list still ends up oldest first. I still need to check that addMessageAt(0, id, message) keeps insertMessage's index-first argument order and its semantics. I also need to confirm that nextSequence hands out ids the way nextLocalId did. A test should load a history page and check two things: the session store holds only that page, oldest first, and each message has a distinct local id and the system conversation's sender id.